PayloadHolder is hard to read and maintain because its signatures and casts use opaque type names where well-known library types belong. The kind 16 bitmap cache map, its key in set(), the kind 19 scratch buffer and the input parameter of readUint all use short names like hb.b_2, c7.v_2 and u7.h_2. Nobody can tell what they are without chasing definitions. This should be fixed as part of the wider effort to use real library types across the codebase, as has already happened in the API models and Compose UI. Behaviour must stay exactly the same.

PayloadHolder is a multi-purpose holder whose payload field is set by kind. For kind 16 it holds a LinkedHashMap of cache keys to ArrayList<hb.g_2> bitmap entries, used by set() and removeEmptyBitmaps(). For kind 19 it holds an 8-byte scratch buffer that readUint casts back from payload and fills by calling input.k(scratch.a_4, 0, 1, false). The types in those spots are hb.b_2 for the key, c7.v_2 for the buffer and u7.h_2 for the input. From how they are used, a byte-array-backed scratch with a size constructor and an input that supports a peek/read into an array, these are probably media3's ParsableByteArray and ExtractorInput. The key type is the app's CacheKey. Other files are being moved to Gson's SerializedName, Compose's Composer and Modifier, and Coil's ImageLoader in the same way, so this file should follow.

The plan is to add imports for ParsableByteArray, ExtractorInput and app.media.cache.CacheKey, then swap the types in seven places: the kind 16 and kind 19 initialisers, the casts in removeEmptyBitmaps, readUint and set, and the parameter types of readUint and set. I keep the member accesses as they are, scratch.a_4 and input.k. The types are the same classes, so the accessors do not change, and renaming members is a separate job. hb.g_2 stays as it is because I have not yet confirmed what it is. Leaving it is better than guessing.

Each cast has to match its initialiser exactly. If kind 16 built the map with CacheKey while set() still cast to hb.b_2, generics erasure would hide the mismatch at runtime but confuse readers. All three uses of the map change together. Callers of set() and readUint elsewhere probably already pass these types under their old names, so they should compile unchanged. Any caller still spelled with the old aliases needs a look to confirm the aliases resolve to the same classes.

Behaviour must not change. The comments about the 8-byte scratch and the zero-first-byte Long.MIN_VALUE result stay accurate. A test should pin down that readUint still returns Long.MIN_VALUE for a zero first byte. It should also check that set() followed by removeEmptyBitmaps() keeps and drops entries the same way as before, with CacheKey values as keys.